Several methods that write a screen-ratio or screen-width value to a prefs file wrap the horizontal dpi in an explicit float cast, even though `DisplayMetrics.xdpi` is already a float. In some sibling classes the whole quotient is wrapped in a cast that does nothing. These casts clutter the code. They also suggest a type conversion that isn't happening, which can mislead readers about integer versus float division. I want the redundant casts gone across these screen-metric writers. The computed values must stay exactly the same, because the files they write are read elsewhere.

In each of the `writeScreenRatioPrefs` methods, `screenWidth` is taken from `widthPixels` with a float cast. `xdpi` is then read from `displayMetrics.xdpi`, also through a `(float)` cast, and `screenRatio` is the quotient of the two. `xdpi` is declared as a float on `DisplayMetrics`, so that second cast converts a float to a float and has no effect. The cast on `widthPixels` is different: it turns an int into a float. It isn't strictly needed for the division, because an int divided by a float is already done in float, but it does match the declared type of `screenWidth`. I'm keeping it to limit the change to the casts that do nothing at all.

The same pattern appears in other controllers. Some divide `(float) widthPixels / (float) xdpi`. Others wrap the whole int-over-float expression in `(float)(...)`, and that expression already evaluates to float. In both cases I'm only dropping the cast that does nothing. The comments already say that the division happens in float and that an `xdpi` of zero gives Infinity, or NaN when the width is also zero, rather than throwing. That stays true, since Java's numeric promotion is unchanged. I'm not touching the leftover parentheses around the quotient, the misleading variable names such as `dpi` or `density`, or the file paths. Renaming them would widen the change and risk confusion with whatever reads those prefs files, which I'd still need to check.

Since behaviour is meant to be identical, a test should check that for sample metrics the written value is unchanged. For example, 1080 px at an xdpi of 400 should give 2.7, and 1440 px at 560 should give about 2.57. An xdpi of zero should still produce Infinity, and a width and xdpi both of zero should produce NaN, with no exception. Other files probably repeat this pattern too and are worth a search.